The token matchers in this tokenizer, including DigitRunToken, NumberToken, LetterRunToken and NameToken, wrap their conditions in redundant noise. Booleans are compared against true, results are double-negated through extra parentheses, and the int character is cast to char before every digit check. This makes the matching rules hard to read and review, and it is easy to misread a bound. I want these conditions expressed plainly. What each matcher accepts or rejects must stay exactly as it is now.

In DigitRunToken the match routine reads a character with skipWhitespace() or next(), depending on match_context.repeatable. It skips a leading 36 ('$') and requires a letter in the a–z or A–Z ranges. It consumes further letters while counting down letter_count, then requires a non-zero first digit and consumes digits while counting down digit_count. The run must not be followed directly by a digit or letter, and back() pushes that terminating character back. The first letter-range check and every digit check there are written as `(x) == true` or `!((x) == true)`, and the digit checks call Character.isDigit((char) ch). I am rewriting each condition to its plain boolean form, using the int overload Character.isDigit(ch). I am not restructuring the loops or the letter-range tests, so the control flow stays the same. The same simplification applies in the sibling matchers (NumberToken, LetterRunToken, NameToken) for consistency.

The one change that is not purely textual is dropping the char cast. For values in 0..65535 the int and char overloads agree. A negative sentinel, if next() returns one at end of input, probably behaves the same way: the cast would give 0xFFFF, which is not a digit, and isDigit(int) returns false for invalid code points. Values above 65535 would now be tested as supplementary code points rather than truncated, and I should check what the input buffer can actually return. Tests should pin down that "A12" still matches and that "A12B" and a run over the digit limit still fail. A leading '0' should be rejected, "$A1" should be accepted, and a match at end of input should behave as before.